On the order screen, if I open the purpose (用途) picker and press confirm without tapping any purpose, my confirmed purpose gets replaced and the alloy choices switch to those of some other purpose. Confirming with nothing picked should leave the shown purpose and its alloy list exactly as they were.

When the dialog opens with flag "1", yongtu_adapter fills the labels, and getLabelText sets list_houdu2 to each purpose's alloy list as it binds. So before any tap, list_houdu2 holds the last purpose's alloys. The confirm handler then sets yutu to text_tv, yongtu_id to yongtu_id2 and, judging by the comment, probably copies list_houdu2 into list_houdu. None of that checks whether a purpose was tapped. yongtu_id2 may also still hold a value from an earlier opening, so "nothing tapped" cannot be detected now.

I clear yongtu_id2 to "" each time the purpose dialog opens, and only apply the confirm branch when it is non-empty. I could instead stop getLabelText from writing list_houdu2 during binding. But the text, the id and the alloys all need guarding, and one empty-id check covers all three. Confirming after a real tap works as before. The test should pick a purpose, then reopen the picker and confirm without tapping. The purpose text should still read 普通软包, and the alloy dialog should still list 8079.